The date switcher's tab handling calls TabLayout through short, opaque names: a tab type "g", a listener "d" with callbacks "a", "b" and "c", and tab methods "c()" and "h()". Those names do not line up with the TabLayout API the rest of the project is moving to, so the code is hard to read and will not build against that API. I want the date switcher's tab lookup, selection and selection listener to use the standard TabLayout names, with the same behaviour as today.

DateSwitcherV3 touches TabLayout in three places. Two of them look up the tab at dayReferenceState and select it if it exists: one right after the optional setToday() call, and one in the reset path that clears isFromTab and previousDate before updateRange(0). The third is setupListeners, which registers an anonymous listener on R.id.tl_dateswitcher. Only its third callback does any work. When isEnabled is true, it stores the tab position in dayReferenceState, sets isFromTab when the position is 0, calls onStateChanged, and records previousTab. When isEnabled is false and previousTab is set, it selects previousTab again.

The fix is a straight rename: g becomes Tab, a(int) becomes getTabAt, h() becomes select(), c() on a tab becomes getPosition(), and a(d) becomes addOnTabSelectedListener with an OnTabSelectedListener. The risky part is the callback order. I have to map a to onTabReselected, b to onTabUnselected and c to onTabSelected, so the state logic stays in the selection callback and is not moved into reselection by mistake. The other callers are being renamed the same way: ProfileEditActivity, ProfileV2Activity, ProfileTabLayout (including its listener) and CustomTabLayout's addTab override. The whole project has to move at once or it will not compile.

The existing null checks on the looked-up tabs stay as they are. A test should check three things: selecting a tab while enabled updates dayReferenceState and calls onStateChanged, selecting tab 0 sets isFromTab, and selecting while disabled brings back the previous tab.